In the doctor info screen, the field and setup method for the sliding tab underline are named as if they held the doctor's photo. The view is really the tab indicator that the page-change listener animates between tabs. This misleads anyone reading the code. The names should say what the view does, with no change in behaviour.

Today DoctorInfoActivity has a field `doctorPhoto` and a method `initPhoto()`. The method looks up the view R.id.photo, sets its width to half the screen, works out `imageOffset`, and applies a translation matrix. `imageWidth`, `imageOffset` and `pageOffset` sit next to it as tab-slide state. DoctorInfoPageChangeListener then calls `startAnimation` on `activity.doctorPhoto` with a 300 ms fill-after animation on each page change. So this is the moving tab underline, not a photo. I'll rename the field to `tabIndicator` and the method to `initTabIndicator()`, and update the call in the setup sequence between `initHeader()` and `initTabs()`.

The field is reached from the listener, so that reference has to change too. A search for other users of `doctorPhoto` is still needed. I'm leaving the layout id R.id.photo alone for now, because renaming it means editing the XML and any other lookups, and this pass only renames Java names. Behaviour should not change: the width, offset and animation stay the same. A check only needs to confirm that the indicator still sizes to half the screen and slides on swipe.